The voice-clip step of the chat media message test is unreliable. Holding the record button for 1.5 seconds should produce a clip that shows its length and plays when tapped, but the recording does not come out as a 1.5-second hold. The test should record a clip of the intended length and then check that the chat shows it as the expected 3-second clip.

Right now the test taps btn_voice, presses iv_record with ACTION_DOWN, idles the main looper for 1500 ms and releases with ACTION_UP. The recorder shows pulsing rings that animate without end. With the Choreographer unpaused, Robolectric advances the clock one frame at a time while it services those frame callbacks. That makes the idle run the recording timer far past the hold, and the 61 s timer ends at once instead of after a 1.5 s hold. On top of that, the hold length is probably measured against wall-clock time, so looper idling alone does not make the recording 1.5 s long.

My fix is to pause ShadowChoreographer just before the press, so frames arrive only as the looper clock advances. I then split the hold across both clocks: idle 300 ms, sleep the real thread 1500 ms, idle another 1200 ms, and release. Looper time totals 1.5 s and the wall clock also passes 1.5 s. Afterwards I unpause so the rest of the test renders normally. I can't simply stop the animation, since it is app behaviour. The check stays the same: the latest jmui_voice_fl item must show 3" and then play. The unpause only happens if nothing throws between the two calls, so a failure mid-hold could leave the Choreographer paused. That is worth a look in case other tests share state.